The address validation manager that checks a saved address against its country's field rules still relies on a small set of collection, map, pair and string-equality helpers from a package called `unnamed`. It is unclear what that package is, and it duplicates what the Kotlin standard library already provides. Other classes, such as the wish-list recommendations factory, are moving off the same helpers, and this class should follow. Validation behaviour must not change: the same country lookup, the same field map and the same handling of missing lines and pronunciations.

Two methods in this class use the helpers. `getCountry` walks the configured `CountryAddressFields` and matches the ISO code with `StringEqualityKt.equals(..., true)`, which is a case-insensitive comparison. `getAddressFieldMap` turns an `Address` into a map keyed by `AddressFieldType`. It builds that map with `MapUtils.mapOf` over a list of `Pair2` entries, and it uses `CollectionUtils.getOrNull(index, list)` to pick the first pronunciation and the first and second address lines. No logic changes. I am only swapping where these primitives come from.

I could wrap the standard library behind new local helpers, or rewrite the map building with a plain `HashMap` and explicit `put` calls. I prefer calling the Kotlin stdlib facades directly from Java: `StringsKt.equals`, `CollectionsKt.getOrNull`, `MapsKt.mapOf` and `kotlin.Pair`. This keeps the code almost line-for-line the same, so a reviewer can check it easily. It also matches how the recommendations factory is being converted, so the codebase ends up with a single pattern. A hand-built `HashMap` would change iteration order, and adding another wrapper would just bring back what I am trying to remove.

The main trap is argument order. The old `CollectionUtils.getOrNull` takes the index first and the list second. The stdlib extension, seen from Java, takes the receiver list first and the index second. Every call site has to be flipped: 0 for the pronunciation, 0 and 1 for the address lines. If I miss one, it may still compile through boxing, or it may not, so I want to check each call by eye.

Null handling needs care too. `StringsKt.equals(String?, String?, boolean)` accepts nulls on both sides, so a country with no ISO code or a null `country` argument should still just return false. The stdlib `getOrNull` has a non-null list receiver, though, and Kotlin's parameter checks would throw if Java passes null. The pronunciations list is already guarded by `pronunciations == null ? null : ...`. `address.getAddressLine()` is passed with no guard. I need to check whether that getter can return null, and what the old helper did in that case. If it can be null, the old behaviour has to be kept with an explicit guard. Out-of-range indexes, such as a single address line when index 1 is requested, still give null, as before.

`MapsKt.mapOf` with varargs gives a read-only map that keeps insertion order and accepts null values. That matters here, because many fields, such as district or PCCC, are routinely null. I should make sure whatever reads this map tolerates the same map semantics as before, and confirm it does not mutate the result. Once this class and the other callers are off `unnamed`, the helpers may become unused. That needs a project-wide search before removing anything. The module also has to have the Kotlin stdlib on its compile classpath for Java sources, which is probably already true.

A test should build an `Address` with two address lines, one pronunciation and a few null fields. It should assert that `ADDRESS_LINE_1` and `ADDRESS_LINE_2` map to the right lines, and that the pronunciation names come from the first entry. It should also cover the cases where there is only one line, no pronunciations at all, or a null pronunciation list, and check that these give nulls rather than exceptions. For `getCountry`, a mixed-case ISO code should still match.